The transceiver sometimes misbehaves when large messages are sent in segments. A new segmented send can overlap with an acknowledgement or a retransmit timeout handled on the transceiver's own thread. When that happens the segment state gets mixed up, or a retransmit fires after the payload has already been cleared and fails. Separately, the thread does not finish cleanly once its read loop ends. Segmented sending should be consistent across threads, and the thread should exit when it stops.

Today, when `sending` is set or the data is at least 200 bytes, the send path assigns `segment`, clears `payload` and calls `sendNextSegment()` with no locking. Acknowledgement handling takes the `timeoutTask` lock only to reset `retries` and remove the pending callback. It then advances the segment, checks `isComplete()`, and rebuilds or clears `payload` and `segment` outside the lock. `sendSegment()` writes `payload` unconditionally. So an ack arriving while a new segment is being set up can advance or null the wrong state. A timeout-driven `sendSegment()` that runs just after an ack has cleared `payload` hands a null to `writeBytes`, which probably throws. I will use `timeoutTask` as the single monitor because it already guards the retry and timeout state. I will hold it around segment creation in the send path, around the whole advance, complete or rebuild step in ack handling, and around the write in `sendSegment()`, which also gains a null check on `payload`. A Java monitor is reentrant, so the nested calls through `scheduleSegment()` and `sendNextSegment()` should not deadlock, though I still need to check that they run on the same thread and do not block.

In the thread's run method, `Looper.loop()` after the read loop probably keeps the thread parked forever, so "thread finish" may never be logged. Quitting `Looper.myLooper()` first lets it return. Tests should check that an ack racing a new large send leaves consistent state, and that a timeout after completion writes nothing.